The coroutine and lambda classes, InsertLevelChargeTask among them, use generic `obj` names for the parameters of `invoke` and `invokeSuspend`. A reader cannot tell the continuation from the resumed result. Descriptive names are wanted so the code reads clearly, with no change in behavior.

In InsertLevelChargeTask, `invoke` takes an `Object obj`, casts it to `Continuation`, passes it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` takes its own `Object obj` and hands it straight to `SmartHelper.rethrowFailure`. That parameter is the resume value, which may carry a failure. Both parameters are called `obj`, so nothing tells the reader that one is the completion continuation and the other is the result. The same pattern appears in LevelListLoadTask, ExpectFullTimeCoroutine and the other lambda classes.

I'm renaming them to `completion` and `result`, which are the conventional meanings of these two parameters. I use the same names in every coroutine class so they read alike. Other lambdas get names that match what they receive, such as `value`/`text` in BuilderAppender and `item` in PelsaDexItem. This is a rename only: signatures, casts and call order stay as they are. No new test is needed beyond confirming that the project still compiles and the existing behavior is unchanged.